When a housing record has no cell number, the saved call info string ends up containing the literal text "null" between the block number and the unit number. That breaks calls keyed on this value. Houses without a cell should store call info with the cell part simply empty. This applies both when a housing is chosen on the home screen and when one is chosen from the housing list.

In HomeFragment, the "CALLINFO" preference is built by string concatenation: getCOMMUNITYID() + getBLOCKNO() + getCELLNO() + getUNITNO(). Java concatenation turns a null operand into "null". So when getCELLNO() returns null, the stored value carries "null" in the middle, and anything that matches on CALLINFO gets a wrong identifier. The same expression sits in HousingListAdapter, so both places need the same fix, or the value will depend on where the user picked the house.

I'll guard only the cell number with a null check that falls back to "". I'm not adding a general null-safe helper, because only CELLNO is known to be missing here. The separate "CELLNO" preference still uses + "" and will keep storing "null". I'm leaving it alone, though its readers probably deserve a look. A test should cover a housing with a null cell number and confirm CALLINFO equals community, block and unit joined with nothing between block and unit. It should also cover a non-null cell number and confirm that value is unchanged.